BrazeNotificationManager no longer lines up with the relocated Braze manager interface and token response type, and it requests a Braze token even when there is no session id. It needs to build against the current types and skip the token request without a session.

Right now the class implements BrazeManager from app.braze2 and uses the BrazeTokenResponse model from the auth response package. Both have moved. The interface now lives in managers, and the token type is brazetoken.BrazeTokenBase. Importing that type under the old BrazeTokenResponse name is the smallest fix, because the rest of the file can keep the name it already uses. setBrazeUser also passes a nullable sessionId straight into repository.getBrazeToken, which probably now expects a non-null string.

I'll call the repository only when sessionId is present, using sessionId?.let. When it is null, I'll pass null to handleBrazeTokenResult along with the userId. I still need to confirm that handleBrazeTokenResult accepts a nullable result and handles it without crashing. A test should check two things: a null sessionId makes no repository call, and a non-null one fetches the token and passes the result through with the userId.